The settings composable sb3 still takes and casts a PreferenceStore, even though the app's shared store is now a DraftStore. Callers hand it the new store, so case 0 would fail at the cast. The screen should accept the current store type so settings keep rendering.

Today sb3's constructor declares its first parameter as PreferenceStore and stores it in the first captured field. Case 0 of invoke casts that field back to PreferenceStore. The store type is moving to DraftStore across the app, and SettingsPageContent, SettingsUi.CompactModeSettings and MainActivityContent are switching too. So the object that reaches sb3 would be a DraftStore. The cast in case 0 would then throw ClassCastException, or the call sites would not compile. The class comment warns that the constructor's field mapping and case 0 must change together. I'll change the parameter type and the cast as a pair, keep the local name preferenceStore to keep the change small, and leave the field layout alone.

I could widen the parameter to Object and cast later, but that would hide mismatches, so I'd rather use the concrete type. Whatever method calls case 0 makes on the store further down still need a look against DraftStore's API. MainActivityContent, for example, now uses DraftStoreConversationsKt.isPaired instead of hasPairing. A test should build sb3 with a DraftStore and render case 0 without a cast failure, reading the expected values from the store.